The rewarded RTB adapter has a public field called `adRequest` that holds its creative loader. The base interstitial adapter also has a field called `adRequest`, which holds the actual `AdRequest`. The subclass field hides the base one, so the adapter's own code has to reach for `super.adRequest`. Tests have to cast the adapter to `BaseInterstitialAdapter` just to set the request. This is confusing and easy to get wrong. I want the two fields to have distinct names, so that `adRequest` on this adapter always means the ad request. The adapter's behaviour must not change.

At present `RtbRewardedAdapter` declares `public RtbCreativeLoader adRequest`, and the base class also has an `adRequest` of type `AdRequest`. In Java a field in a subclass hides a field of the same name in its parent. So `this.adRequest` inside the adapter means the loader, and the real request is only reachable as `super.adRequest` or through a cast to `BaseInterstitialAdapter`. Both `loadAd` and `internalPreload` read the request through `super.adRequest` into a local, and then call `this.adRequest.loadCreative`, `renderCreative` or `getWinningContext` on the loader. The code works, but one name means two different things depending on the prefix. A later edit that drops `super.` would silently pick up the loader and fail to compile, or worse, confuse readers. From Kotlin tests, `adapter.adRequest` resolves to the loader, so the tests write `(this as BaseInterstitialAdapter).adRequest = ...` to reach the request.

The fix is to rename the subclass field to what it holds: `creativeLoader`. Once it is renamed, nothing hides the base field. I can switch `super.adRequest` to `this.adRequest` in `loadAd` and `internalPreload`, and every loader call becomes `this.creativeLoader.…`. I could instead rename the base field, but that probably touches every other adapter sharing `BaseInterstitialAdapter`, and the base name is the accurate one. The subclass field is the one that is misnamed, so renaming it keeps the change local. I also considered dropping `public` on the loader, but that widens the change without solving the naming problem.

While I'm in the constructor, several parameter names are also unhelpful. The ones passed straight to `super(...)` are `networkId`, `adEnabled`, `loadTimeout`, `config`, `adListener`, `walConfig` and `bidPriceFactor`. Elsewhere the class reads `this.adUnitId`, `this.testMode` and `this.adConfig` from the base. So I'll name the parameters `adUnitId`, `testMode`, `eCPM`, `adConfig`, `adCallback`, `adParams` and `fallbackBidFloorPrice` to match what they feed into. I still need to check these against the base constructor's own parameter names. This is only a rename: the argument order into `super` and the assignments stay the same, so callers that pass arguments by position are unaffected.

The edge cases are the null paths, which must keep working exactly as before. `internalPreload` guards `adRequest != null ? adRequest.extras : null`. `prepareAdRequest` is still skipped only for `AuctionType.S2S`. `loadAd` still branches on whether the request already carries winning contexts. Because I keep the local `AdRequest adRequest = this.adRequest` copy, the rest of each method body reads the same. The real risk is a missed reference. If any `this.adRequest.loadCreative` were left behind, it would now point at an `AdRequest` and fail to compile, which is a useful backstop. The same goes for any other file that reads the loader through the old field name, and I'll search the project for those.

In the tests, `RtbAdapterTest` can drop the cast and the `BaseInterstitialAdapter` import. It can simply assign `adRequest = AdRequest(null, mutableMapOf())` in the `rewarded()` builder, `second.adRequest = AdRequest(listOf(first.winningContext), ...)`, and `adRequest = null` in the 500-response case.

Those existing tests already cover the behaviour I need to hold. The first pins the event sequence loaded, show, shown, closed twice when the second adapter reuses the first one's winning context. The second pins "show failed AD_EXPIRED" followed by "load failed NO_FILL Http response code: 500" when the request is null and the server errors. If both still pass without casts, then the base field is really being set and read through `this.adRequest`.